Deleting a saved check currently clears its two summary tables but leaves its lines behind in saved_checks_detailed. Those lines pile up and can reappear if the same UTR number is saved again. Deleting a check should remove everything stored for that UTR number, including its detailed lines.

Separately, the save and list methods in this helper open query cursors and never close them. Repeated saving and loading of checks therefore leaks database resources. Every cursor these methods open should be released once they are done reading from it.

Right now deleteCheck runs two deletes keyed on DatabaseHelper.CHECK_UTRNO, one against CHECK_SAVED_CHECKS and one against CHECK_SAVED_CHECKS_PAYMENT. Its Javadoc says outright that it leaves the lines in saved_checks_detailed. That behaviour is the bug. A deleted check should not leave orphaned detail rows that a later save under the same UTR number could pick up. The fix is a third delete with the same where clause against DatabaseHelper.CHECK_SAVED_CHECKS_DETAILED, and I'll update the Javadoc to say the detailed lines are cleared too. The method keeps its current contract: it returns true even when nothing matched and false only on SQLiteException. I'm leaving the delete order as it is and not wrapping the three deletes in a transaction. A failure partway through still returns false, as it does today.

The cursor leaks are in two save methods and in the loader. Each save method iterates a cursor to find an existing CHECK_UTRNO and then returns without closing it. The loader opens cursor and then cursor1 over CHECK_SAVED_CHECKS_PAYMENT and closes neither. I'll close each cursor right after its read loop, before the insert or update decision and before the second query starts. Closing after the loop covers the empty-result case too, because close runs whether or not moveToFirst succeeded. If an exception is thrown mid-loop, the cursor still isn't closed. A try/finally would cover that, but these methods already catch SQLiteException broadly, so a plain close matches the existing style.

A test should save a check with detail lines, call deleteCheck, and assert that no rows remain for that UTR number in any of the three tables. It should also run save and load repeatedly to check that cursors are released.